The game test driver can only do a complete drag: the finger goes down, moves, and lifts right away. Tests cannot check what happens while a finger is still held on the screen after moving, such as a held drag state or an ongoing gesture. A way to press and move without releasing is needed.

Right now `drag` in GameDriver sends ACTION_DOWN at the start point and ten interpolated ACTION_MOVE events. It then sends ACTION_UP at the end point and runs `frames(60)`. Because the release and the frame pumping are fixed into the one call, a test has no chance to look at game state while the finger is still down. I plan to split the down-and-move part into its own public `hold` method with the same signature and the same ten-step interpolation. `drag` then becomes `hold` followed by the existing ACTION_UP and `frames(60)`. This keeps the behaviour of every current `drag` caller exactly as it is. I prefer this to adding a boolean "release" flag to `drag`, which would make call sites harder to read.

`hold` deliberately lifts nothing and pumps no frames. The caller has to call `frames` or send the release itself. That is the main catch for test authors, so I document it in a Javadoc. Tests that use `hold` probably live in other files. They should check that state during the hold differs from state after release, and that existing `drag` tests still pass unchanged.